MenuItem2 uses an areEqual helper imported from the unclear package h2, while the other model classes use Kotlin's Intrinsics. The class should compile against the same Intrinsics, and equals should still treat every MenuItem2 instance as equal.

Right now MenuItem2.equals calls Intrinsics.areEqual(null, null) three times, with Intrinsics imported from h2. The class holds no state, so for any other MenuItem2 these checks always pass and equals returns true. The h2 import is unclear and out of step with the other models, such as MarkDepartedItem, VideoItem and EmployeeData, which all import kotlin.jvm.internal.Intrinsics. I'll point the import there too. The catch is that Kotlin's Intrinsics probably has areEqual overloads for boxed Double and Float as well as Object. A bare areEqual(null, null) would then be ambiguous in Java, because neither boxed overload is more specific than the other. Casting the first argument to Object selects the Object overload.

I could drop the three always-true calls altogether. I'd rather keep the logic as it is and make only the change needed to build against the shared class. A test should check that two distinct MenuItem2 instances are equal, and that an instance of some other type is not.